In the history configuration panel, typing or pasting non-numeric text into a prune-days field crashes validation with a NumberFormatException, because the key filter does not catch pasted input. The user should instead get the normal invalid-prune-interval error, like any other out-of-range value.

At present the validation branch builds an Integer straight from jt.getText(). The existing comment already admits this throws NumberFormatException on non-digit text. PruneTextKeyListener limits keystrokes but not pastes, so the exception escapes the check. The range test that follows, rejecting values above 99999 or below 1, never gets a chance to run.

I'll wrap the parse in a try/catch. On NumberFormatException I set status to PRUNE_INTERVAL_ERROR, and numDays stays 0. Because of that default, the following range check also trips the < 1 case. That is harmless and consistent, and it means the user sees the same error as for an out-of-range number. This seems better than adding a separate digits-only pre-check, since the parse itself is the authority on what counts as valid.

Edge cases to test:
- empty text
- letters mixed with digits
- whitespace
- a value too large to fit in an int

Each of these should produce PRUNE_INTERVAL_ERROR and no exception. Valid values from 1 to 99999 should still pass.